The hand-written Moshi adapters, such as ListItemJsonJsonAdapter, look up the Kotlin defaults constructor using a marker type taken from an unrelated InAppCoreManager.sessionTag. The json adapters should rely only on Moshi's own marker for that lookup. They should not depend on a foreign class whose purpose is unclear.

Today ListItemJsonJsonAdapter finds its defaults constructor through getDeclaredConstructor. It passes the property types, then Int::class.javaPrimitiveType for the mask, then InAppCoreManager.sessionTag as the last parameter type. That last slot is the synthetic marker parameter of the Kotlin defaults constructor, and it is filled with null at the call. Its type has to match exactly. Having it come from an unrelated manager class is unclear and fragile. If sessionTag is ever anything other than the marker class, the reflective lookup fails. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER, so I will import com.squareup.moshi.internal.Util and use that. I am not redefining the marker locally.

The same pattern appears in the sibling adapters in this package and in the brokerage DTO adapters, which import util.InAppCoreManager instead. All of them need the same swap. After that, I still need to check whether any other code refers to either InAppCoreManager. A test should deserialize JSON with some fields missing and check that the defaults are applied, which exercises the cached constructorRef path.